The arrowhead drawing code in Hexword's render path uses cryptic local names: hao, hai, aiao, aiai, a1ao, a1ai, a2ao, a2ai, and a path called sha. Nobody reading the method can tell which values are the tip offset, the base offset or the two side corners without working through the trigonometry. Rename these to say what each one means, so the arrow geometry can be read and maintained. The rendered output must stay exactly the same. This is part of a wider naming cleanup across the page objects.

The block builds a triangular arrowhead from a few trig products. Two values scale the cosine and sine of `angle` by `offset`; these are the x and y displacement to the arrow's base. Two more scale the same direction by `offset + to_arr`; these are the displacement to the tip. The last four use the angles `a1` and `a2` (angle + 100 and angle + 260), scaled by `lineW`, and they are the offsets from the base point out to the two side corners. The path starts at hx minus the tip offset, goes to the base minus each corner offset, and closes back at the tip. It is then filled with `arrowPaint`. None of the current names say any of this.

I only want to rename, not restructure. Pulling the geometry into a helper or using a Matrix rotation would be tidier, but either could change float rounding or the point order. Keeping every expression and operator the same means the behaviour cannot move. The names I'll use are baseDx/baseDy, tipDx/tipDy, corner1Dx/corner1Dy, corner2Dx/corner2Dy and arrowPath. The Dx/Dy suffix makes clear that these are deltas that get subtracted from hx/hy, not absolute coordinates. `a1`, `a2`, `offset`, `to_arr` and `lineW` are already clear enough, so I'll leave them as they are.

These are all method locals, so nothing outside the method needs to change. I should still check the rest of the method for any later use of the old names. The other renames in this sweep (angleStep in WaitAnimation, gridStroke in Unequal, the swapped scaleX/scaleY in Puzzleword) are independent of this one. A test could pin this down by rendering a hexword with arrows before and after the rename and comparing the pixels.